A space's form workflows need to move to the new workflow engine, one application at a time, as background work. The apps waiting for this are marked with application property 567 set to "2", but nothing picks them up and runs the migration for them. Nothing chains on to the next app when one finishes, and nothing records the space-level status once none are left. I want a way to start this, from the C5 migration console or elsewhere. It should work through waiting apps in a predictable order, never pick the same app twice, and update the space's status when no apps remain.

WorkflowUtil already has scheduling-related code for a scope, but nothing that finds apps waiting for form workflow migration and schedules work for them. The status lives in Application_Properties under property 567. Going by the companion bean method, the values are "2" for waiting, "3" for scheduled, "5" for done and "4" for failed. The missing piece is the step that takes one waiting app, marks it as scheduled and hands it to the scheduler as a one-time job.

I'll run one app per job rather than one job that loops over every app. A long migration of many apps in one transaction is fragile, and one bad app would sink the rest. So the query joins WebApplication to Application_Properties, filters on PROPERTY 567 and VALUE "2", and sorts APPLICATION_ID ascending so the lowest id always goes first. I don't need the full list, only whether anything waits after the chosen app. A range of two rows is enough: the first row is the app to migrate, and a second row sets IS_RESCHEDULING_NEEDED. When the task finishes, the bean's updateStatusAndReschedule writes the outcome status and deletes the task input. If that flag was true, it calls back into this method, so the chain moves forward one app at a time.

The scheduling follows the usual Scheduler_Task_Input pattern. I build a OneTimeJob row for FormWFMigrationTask with ADMIN_STATUS 3 and a SCHEDULE_TIME two seconds out. I add three Scheduler_Def_Task_Input rows: IS_RESCHEDULING_NEEDED and REQ_FROM_C5_MIG_CONSOLE as BOOLEAN, and APP_ID as LONG, all stored as string values. Each input row takes its SCHEDULE_ID from the task row so they all refer to the same schedule. I read the schedule id back from the task row only after the persistence update, so the id passed to ZCScheduler.create is the saved one. The execution calendar uses the same two-second offset. The transaction timeout is set to -1 because a migration can run long.

Ordering matters. Before creating the scheduler job, I move the app's property from "2" to "3". Otherwise a reschedule, or a second call from the console, could select the same app again. When no app qualifies, the method does not schedule anything. Instead it calls BusinessUtil.updateWorkflowMigrationStatus with the current space id and the screen name from SpaceUtil.getScreenNameFromZid, so the space-level status is recorded. That needs two new imports. The isReqFromC5MigConsole flag is only passed through, so the task and the reschedule call can carry it forward.

Elsewhere, the CreatorFiveMigrationBean interface and CreatorFiveMigration need updateStatusAndReschedule, which imports WorkflowUtil and SystemScheduler. FormWFMigrationTask itself still needs a look. It must read APP_ID, IS_RESCHEDULING_NEEDED and REQ_FROM_C5_MIG_CONSOLE under exactly these variable names and types, and it must call the bean with its schedule id when it finishes.

A test should set up three apps with 567 = "2". It should check that the lowest id is chosen, that its property becomes "3", and that the stored inputs hold "true" for rescheduling, the app id, and the console flag as given. With exactly one waiting app, the rescheduling input should be "false". With none, no scheduler row should be written and the business migration status update should run. Calling the method twice in a row should schedule two different apps.